The app's main screen code does not compile, so the app cannot be built and the new Robolectric tests, such as the one that opens a picked photo in MainActivity, cannot run. The code that saves images to the gallery needs to build again. Saved images should still carry the same title, display name, description and other details they carry now.

In MainActivity, two places build ContentValues to insert a JPEG into MediaStore. One is keyed by a timestamp. The other takes a title and description. Both put the description under MediaStore.MediaColumns.DESCRIPTION. As far as I know, MediaColumns has no DESCRIPTION constant. That column is defined on the image and video column interfaces, so this reference probably fails to compile. Because these entries are image inserts with MIME type "image/jpeg", MediaStore.Images.ImageColumns.DESCRIPTION is the right key. It names the same "description" column, so the stored data does not change.

I could drop the description entirely, but the second method takes a description parameter on purpose, so keeping it is better. I'll leave the other keys (TITLE, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_TAKEN) on MediaColumns as they are. The build itself is the first check. The StartActivityTest, which sets up MainActivity under Robolectric, needs this class to compile. A save test could also read back the description column from the inserted row.